The answer-card adapter field in the practice activity is named `adapte`, a truncated name that tells a reader nothing about what it holds. Its sibling practice activity uses the same vague name. Both fields should get a clear, descriptive name, consistent between the two activities, so the answer-card code is easier to read and search. Behaviour must not change.

In this activity the public field `adapte` holds the `DaTiKaAdapters` instance for the answer-card popup. The popup method creates it with `getContext()`, fills it via `addDatas(dtklist, 1)`, attaches it to the grid `RecyclerView`, and sets an item-click listener that jumps to the matching pager position. The sibling `LianXiActivity` has the same field name for its `DaTiKaAdapter` and also reads it in `onResume` to call `notifyDataSetChanged` after submission. I'm renaming the field in both activities to `daTiKaAdapter`, so the name says which adapter it is and the two classes match.

This is a pure rename with no logic change. Because the field is public, I need to search the project for outside references to `adapte` on either activity, such as fragments or adapters reaching back into the activity, and update them too, or the build breaks. Within this file, every use is in the popup method. No new test is needed. A successful compile, plus opening the answer card and tapping an item to check that it still navigates, is enough.